The list row classes, including the package selection row, extend an adapter item base with unclear single-letter names and override opaque methods for binding, layout and span size. That makes them hard to read and maintain, and ties them to names nobody can look up. They should use the list library's readable item API, and every row should bind, lay out and respond to taps exactly as it does now.

Today PackageItemDelegate extends f.c.a.k.a. It overrides c(viewHolder: f.c.a.k.b, positions) to bind, and the row view comes from viewHolder.R(). It overrides j() to return R.layout.view_select_package_item. The binding builds a "<b>count</b> title" string for ViewIds.title and hands the entity to onClick on tap. None of this is wrong, but the names say nothing. I'll move to Groupie's kotlinandroidextensions Item and GroupieViewHolder. Then c becomes bind, j becomes getLayout, and R() becomes containerView. The rest of the bind body stays as it is.

This can't be done one file at a time, because every row class shares the same base. PackageGridItem, OptionItem, ServiceItem, QuestionItemWidget and HeaderItem need the same renames, and k becomes getSpanSize. OptionItem passes an id to the base, and Item's constructor takes a Long, so text.hashCode() needs .toLong(). PackageGridItem also uses synthetic view accessors. I'll replace those with explicit findViewById lookups. The Groupie dependency and the adapters that build these items probably need updating too. A test should check that the package row still renders the bold count before the title, uses view_select_package_item, and passes its own entity to onClick when tapped.